The live-list tests cover opening an ordinary live card into the audience room, but nothing checks a live that is protected by a viewing password. I want a test showing that tapping such a card asks for the password before anything opens. Confirming with an empty field should say a password is needed. A wrong password should be rejected with its own message. Only the correct password should open the room on that live's play URL. Without this, the password gate could silently break or be bypassed unnoticed.

The existing test signs in as a visitor, opens the lists from TCMainActivity, taps a plain live card and checks that the next started intent targets TCAudienceActivity with the expected play_url. The fake server data probably already contains a password-protected live titled "面料采购闭门会" with stream 90004, but no test exercises it. The gate is a dialog with an input field and an OK button, so the test has to drive that dialog rather than go straight to an intent.

I'll reuse the same setup: SignedIn.visitor(server), openLists, then waitFor the title to appear and tapCard on all_item_layout. Instead of expecting an intent, I wait for ShadowDialog.getLatestDialog() to be non-null and look up et_live_invite and tv_live_ok inside that dialog. The first check is tapping OK with nothing typed. That should give the please_enter_the_viewing_password toast, which I read through ShadowToast. This check is probably synchronous, so a plain assertEquals is enough. A wrong value such as "1234" probably goes through a server round trip, so I waitFor the wrong_viewing_password toast instead of asserting immediately. Then "2025" should start the room, and I assert its play_url is the stream90004 URL. I'm assuming "2025" is the password configured in the test fixture. That needs a quick check against the server stub.

The code needs three more imports, Dialog and the two shadows. The class doc comment should also mention that the password gate is covered. No production code changes. I compare toast text against string resources, not literals, so the test stays correct if the wording changes.